Our in-game tests have the client side of the test host drift away from the server's world. Right now the tests build that client state by hand: they create client copies of entities, push entity data into them, move the client player, swap the client level on a dimension change, and copy items into the client player's hands. That means they prove only what they set up themselves, not that the client actually follows the server. Tests should rely on the client that sits beside the server picking up the server's entities, data, position, dimension and inventory by itself. None of this hand-made client state should remain.

At present TestGame.toClient makes a client copy itself. It calls the entity type's create on the client level, copies the id with setId and the position with moveTo, assigns packDirty values, and adds the result with addFreshEntity. The tests in this file also handle the rest of the client state. The Apep music test builds a new ClientLevel for the END, assigns it to minecraft.level, and then puts overworld back in the finally block. It also sets the client player's position by hand after the second teleport. The shield-visuals test moves the client player to the server player's position and later discards the copy it made. These steps exist only because the client never followed the server on its own.

Other files are probably changing the test host so the client really tracks the server. With that in place, toClient can just look up host().clientLevel().getEntity(entity.getId()) and cast the result to the server entity's class. It should fail with a message if the client does not see the entity. I prefer this to keeping the hand-built copy. A hand-built copy would sit beside the tracked entity under the same id, and it would hide sync bugs, which is exactly what these tests ought to catch.

In this file, that means removing the ClientLevel swap, the Minecraft and ClientLevel locals, and the ClientLevel import. The teleport and the TestGame.tick(10) should then carry the client into the End and to the player's new position. The clientPlayer().setPos calls go too, both in the music test and in its finally block. In the shield test, seen.discard() is no longer needed. Discarding the pig on the server should remove the tracked copy, though that removal probably happens only on a later tick. The same clean-up applies in PlacesTest and RegistriesTest. Where those tests assigned entity data or inventory by hand, they now tick once and let the sync arrive.

The main edge case is timing. toClient now finds the entity only after the server has sent it, so a test must tick the host first if the spawn has not been delivered yet. The new ClientSyncTest should pin down that spawned entities appear on the client with the same UUID and synced data, and that they follow the server's movement. It should also check that entity events reach the client copy, that removal carries over, and that a dimension change gives the client a new ClientLevel that keeps its time.